The cow list screen's fragment does not work against the support Fragment API. Its lifecycle and menu overrides use unclear single-letter names (a, e, f, u, v, w) and it reaches its host through m(), so the framework probably never calls these hooks. The image cache is likely never set up or torn down, the cow-update receiver is likely never registered, and the add and wizard menu actions do nothing. I want the list fragment, and the other fragments written the same way, to use the standard callbacks and accessors so the screen behaves as intended.

Right now the list fragment overrides a(Bundle), a(MenuItem), e(), f(), u(), v() and w(), and it uses m() wherever it needs its activity. The comments point at intent: u() registers a CowUpdateReceiver, v() clears paused image work and flushes the cache, w() closes the cache, and a(Bundle) builds the ImageLoader before the superclass runs. These names are unclear, and they do not match the methods the support Fragment dispatches. If BaseListFragment extends the support Fragment, which seems probable, none of these overrides run when the framework drives the lifecycle. I should check that.

The fix is to use the real callbacks: onCreate, onOptionsItemSelected, onStart, onStop, onResume, onPause and onDestroy. I will use getActivity() in place of m(), and getActivity().getSupportFragmentManager() in place of m().f() when attaching the image cache. The cache config call setMemoryCachePercent also needs renaming to setMemCacheSizePercent so it matches the ImageCacheConfig.ImageCache API. I considered keeping the short names and adding wrappers, but that would leave two parallel sets of hooks and the risk of calling one without the other. Renaming in place keeps each hook's body and its super call in one spot.

Order inside onCreate matters. createAdapter passes imageLoader to each new CowListAdapter, and the superclass probably creates the adapter during its own onCreate. So the cache and loader must be built before super.onCreate, as they are now. The pairing of onResume and onPause also has to stay intact. A new receiver is created and registered on every resume and unregistered on pause. Registration goes through the application context and unregistration goes through the activity. LocalBroadcastManager.getInstance probably resolves both to the same instance, but that is worth confirming. closeCache belongs in onDestroy, after flushCache has already run in onPause.

handleListMessage runs later than the moment it is posted, so the activity may already be detached. I am keeping the null check and expressing it with getActivity(). The menu switch keeps its handling: action_add goes through savePending to CowAddActivity, action_wizard casts the host to MainActivity and opens the wizard with a new Cow, and anything else goes to super.onOptionsItemSelected. The item-click path that starts CowDetailsActivity only needs the context accessor swapped.

Other classes follow the same pattern and have to be renamed with this one. In AddCowFragment and BcsAnalysisFragment, a(LayoutInflater, ...) becomes onCreateView, k() becomes getContext(), and a(int) becomes getString. CowEditFragment's LocalBroadcastManager a(intent) becomes sendBroadcast. Some model and helper calls in those files move to their current names as well, such as getEarTag, getName, getEntryForValue and formatDateMedium. BaseListFragment and any other subclass still need a look to confirm they override the standard names. Otherwise super.onCreate and the rest would skip logic the base class needs.

A test should drive the fragment through create, resume, pause and destroy with its host activity. It should check that the loader exists by the time the first adapter is created, and that the receiver is registered after resume and unregistered after pause. It should confirm that both menu items are consumed and return true, and that an unrelated item falls through. It should also confirm that a message with what equal to 2, handled after detach, does not crash.